Users marked as expired in the user table can still log in today. That covers both an expired flag of "1" and an expiry date that has already passed. Logging in should fail for these users just as it fails for a wrong password, while users whose expiry date is still in the future keep working.

Today UserFactory.getUser looks up the row for the user id and checks the password against UserSupport.encodePassword. If it matches, it goes on to load the roles and hands back a User. Nothing reads AUser.EXPIRED or AUser.EXPIRED_DATE, so an expired account logs in normally. I'll put the check in getUser, right after the password test. Both UserSupport.login and ImportSupport.login probably go through this method, so one check covers both. The method already signals failure by returning null, so an expired user returns null the same way, and the Javadoc should say so.

The expireddate value is a string. I'll compare it with DateUtil.getCurrentDatetime() as a string, and that only orders correctly if both use the same "yyyy-MM-dd HH:mm:ss" form, which I should confirm. An empty date means no expiry, so I guard it with Checker.isEmpty. The tests should insert three users with MD5-hashed passwords: one with the flag set, one with a date in 2000, and one with a date in 2999. Only the last should log in.